This confirm-button click listener depends on an unclearly named `Intrinsics` helper with single-letter methods and on a `ToastUtil` from `app.util`. The other dialog click listeners are moving to the standard Kotlin runtime checks and the `toast` package's `ToastUtil`. This one should match them so the code reads clearly, with no change in click behaviour.

Today both branches guard the cast fragment with `Intrinsics.f(x, "this$0")`, which is a parameter null check under an opaque name. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `ToastUtil` from `toast` instead of `app.util`. A local wrapper or alias would leave this file out of step with `FragmentClickListener`, `DialogActionClickListener`, `PanelClickListener` and `CountClickListener`, which are getting the same import switch. So I use the real class directly. The logic stays as it is. In `QuantityDialog`, a `count` of zero or less shows a toast and skips `onCountSelected`. In the `GameSingingDialog` branch, the click still launches `SwitchHideRankCoroutine` through `b0_2.g` on `c0_2.a(n0_2.c)`. I leave those unclear `_2` names alone because they are out of scope here.

I still need to confirm a few things. The toast method called here must exist with the same signature in `toast.ToastUtil`. Both checks should throw the same way on null. This file keeps reading `GameSingingDialog.COMPANION`, while some sibling listeners now read `INITIAL_STATE`, so I must verify that field still exists. A test should check three cases: a count of 0 gives a toast and no callback, a count of 1 reaches the callback, and a null fragment still fails fast.